PowerPollingTest currently borrows the looper-advancing helper from PowerTest. That ties one test class to another's internals. Any Robolectric test built on AppRun should be able to advance the main looper by a given time without depending on a sibling test class. PowerTest's header comment should also say which jobs it now covers.

PowerPollingTest calls PowerTest.idleFor to let the OPS GPIO polling run for a second between pin changes. That helper is a package-private static on PowerTest, so the polling test depends on another test class just to drive Shadows.shadowOf(Looper.getMainLooper()).idleFor. Both classes extend AppRun, which already has idle(), so the natural home is a protected static idleFor(long millis) next to it. I'll drop the copy in PowerTest, plus its Looper, Shadows and Duration imports, and add the Duration import in AppRun. I'll also correct PowerTest's javadoc to jobs 23 to 25, noting that job 26 lives in PowerPollingTest.

The polling test then calls the inherited idleFor directly. PowerTest's own calls, such as idleFor(100), still resolve once its copy is gone. Nothing about behaviour changes. The timing and the assertions on listen_ops_detect, listen_ops_running and listen_ops_supply stay as they are, and so does the check that an unchanged pin, or a pin change after leaving with btn_back, leaves the cleared label empty. Both test classes simply need to compile and pass as before.